The list popup content provider doesn't build. Its configuration options are declared as properties with hidden setters, and the class also has explicit public setter functions with the same JVM names. That produces platform declaration clashes for several options. I want the class to compile again and keep its existing public setter API unchanged, so callers that configure the popup keep working. The options should stay internal state rather than part of the public surface.

Right now `namer`, `autoSelectIfEmpty`, `shouldScrollToPreselectedValue`, `closeOnEnter`, `autoselectOnMove` and `font` are public `var`s with `private set`. The class also declares public functions such as `setAutoSelectIfEmpty(Boolean)`, `setFont(Font?)`, `setCloseOnEnter(Boolean)` and `setAutoselectOnMove(Boolean)`. Kotlin generates a JVM setter for each property, even a private one, with exactly those signatures. So the compiler reports a clash. `namer` doesn't clash, because its explicit setter is `setNamerForFiltering`, but it makes sense to treat it the same way.

The simplest fix is to make these plain `private var`s. For private properties with default accessors Kotlin emits no getter or setter methods, so the explicit setter functions become the only public API. I could instead drop the explicit functions and expose the property setters, but that would change the API callers rely on. Java callers would also lose the `setNamerForFiltering` name.

I'm also renaming the scroll flag's backing field to `scrollToPreselected`. That keeps it from looking like a property behind `setShouldScrollToPreselectedValue`. Every internal read of the old name has to be updated.

Making the getters private removes public read access, so I still need to check that no other code reads `namer`, `font`, `closeOnEnter` or the others from outside this class. A test should configure each option through the setters and check that the popup behaves accordingly: Enter closes it or not, selection follows movement, and it scrolls to the preselected value.